The settings screen has two colour bugs. In the colour picker dialog every swatch ends up showing the same colour, because the rows share a single background, so the last row drawn repaints all the earlier ones. Separately, pressing save without choosing a new colour in the dialog writes 0 as the stored colour value. The colour name is kept, but the app loses the colour it actually uses. Each row should keep its own swatch colour, and saving without a new pick should leave the stored colour value unchanged. Tests should cover both.

In `ColorListAdapter.getView`, each row casts `colorLayout`'s background to a `GradientDrawable` and sets its colour. Drawables inflated from the same resource share their constant state, and setting the colour changes that shared state. So every swatch shows whichever colour was applied last. The fix that fits is to call `mutate()` on the background before casting. That gives each row its own state while keeping the existing `GradientDrawable` cast and the API-level branches. Building a new shape in code for every row would also work, but it duplicates the layout's shape definition. `mutate()` is the usual remedy for this.

In `SettingActivity`, the save handler writes `selectedColorInt` to "VALUE_APP_COLOR_INT". The comment there admits that only a pick in the dialog sets that field, so a save with no pick stores 0. The load code already restores `selectedColor` from "AppColor" when that key exists. It should restore `selectedColorInt` from "VALUE_APP_COLOR_INT" in the same place. Then the value saved back is the stored one until the user picks a new colour, and the comment on the save line needs to say so. If "AppColor" is missing, nothing is restored and the field keeps whatever it had before, as it does today.

In `SettingsTest`, the colour dialog test already inflates all 15 rows and checks their titles. I'll keep each inflated row in an array. After all of them are built, I'll read row 0's background as a `GradientDrawable` and assert that its colour is `colorPrimary`, which is probably the first entry's colour. Checking only after all 15 rows are inflated matters: with shared state, row 0 would report the last row's colour. For the stored-settings test, I'll seed `R.color.md_Teal_500` alongside "Teal". After saving without opening the picker, I'll assert that the int preference still holds that value and not 0.